In the project dynamics list, the image grids get wider gaps each time a row is scrolled off and back into view. File rows can also show the wrong type icon from a previously shown row. Spacing should stay fixed and icons always match the file.

Right now the bind path for grid rows creates a new SpacesItemDecoration(10) and adds it to gridholder.grid on every bind. A recycled ViewGridHolder keeps its earlier decorations, so offsets stack up and the spacing grows with each rebind. The decoration belongs to the view, not the data. So the plain fix is to add it once in the ViewGridHolder constructor, right after grid is found. The other route, removing old decorations before adding a new one on each bind, is more churn for no benefit. Setting the layout manager and the adapter on bind stays as it is.

The file-row icon switch handles specific type cases, such as 7, and has no default. A recycled holder with an unmatched type keeps the old image. A default branch that clears the drawable fixes that. A test should rebind the same grid holder several times and check that getItemDecorationCount stays at one. It should also bind an unknown file type after a known one and check that the icon is cleared.